When merging the stickers onto the captured picture fails, because the output file can't be opened or the work is interrupted, the publish screen still opens with a picture that was never written. Instead, the loading dialog should close, the user should see the usual "save picture failed" message, and the publish screen should stay closed, so nobody ends up publishing an empty or missing image.

Right now ExportDrawRunnable catches FileNotFoundException and InterruptedException and only prints the stack trace. The finally block then closes the stream if it was opened, and the code falls through to building the intent. It sets the file URI as data, starts PublishFeedActivity, and only then dismisses loadingDialog. A failed write therefore looks like a success to the next screen. Another edit in this change treats a failed write the same way, in CreateTextStickerActivity, which stops returning a URI after a failure.

I'll return early from both catch blocks, so the finally block still closes the stream and the intent is never built. Both paths then need the same two actions: dismiss the dialog, since otherwise it would spin forever, and show a short toast using the existing save_pic_faild string. I'll put those in one small private helper rather than copy them into each branch. The success path stays unchanged. A Toast needs a Looper thread. This runnable already dismisses the dialog directly, so it probably runs where that is allowed, but the caller's thread still needs a check. A test should make the target file unwritable and confirm three things: PublishFeedActivity is not started, the dialog is dismissed, and the toast appears. The normal path should still open the publish screen.